The bottom bar in NoticeBanner is drawn through a call to `w1_2.a`, an opaque name that hides that it is the Material 3 navigation bar. Callers should name the real Material 3 API so readers can see which component renders the tab bar and follow its parameters. Behaviour must stay the same.

When `visible` is true, NoticeBanner's invoke calls `w1_2.a` with a null modifier, `AppColors.Surface`, `0L`, `0`, `null`, a composable lambda wrapping `AdminOverlay` kind 0 (given the message, navController and state), the composer, `199680` and `21`. The argument shape suggests the Material 3 NavigationBar: modifier, container colour, content colour, elevation, window insets, content, then the bitmask arguments. The AdminOverlay file is already switching its navigation item colours to `NavigationBarItemDefaults` and its bar call to `NavigationBarKt`, so this file should use the same names.

I swap the import for `androidx.compose.material3.NavigationBarKt` and call `NavigationBarKt.NavigationBar`, keeping every argument and its order. The lambda key `1847363148` and the bitmasks must stay as they are, because any drift would change composition or which defaults apply. A useful check is that the tab bar still uses the Surface colour and that the tab whose route equals the message is still shown as selected.